Reading the battery level crashes with a NullPointerException when the system has not yet sent any battery-changed broadcast, so no sticky intent exists. The battery query should not crash the app. It should report the level as unknown, using the same -1 it already returns when no context is set.

Right now, when a context exists, the method calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter to get the sticky intent. It then calls getIntExtra on that result straight away. registerReceiver returns null when no such broadcast has been sent yet, and that dereference throws. The fix is to check for a null intent and return -1. That value already means "no level" in the no-context branch, so callers get one sentinel instead of a new error path or an exception. I also widen the comment so -1 covers an unknown level as well as a missing context.

One case this leaves alone: if the extras are missing, level and scale both default to -1 and the division gives 1.0, not -1. That needs a separate look. Callers of this method probably already handle -1, but that should be confirmed. A test should stub registerReceiver to return null and check that the method returns -1 without throwing. It should also confirm that a normal intent still yields level divided by scale.